When sorting e-form tasks or mail deliverables by release date, items with identical timestamps never compare as equal. The comparator returns 1 in both directions, which breaks the Comparator contract. Sorting can then give inconsistent order or fail outright. Equal release dates should compare as equal, newer items should still come first, and the name ordering should stay as it is.

Today the EFormTaskInfo branch uses `info1.releaseDate <= info2.releaseDate ? 1 : -1`, and the comment even says equal timestamps return 1 and never 0. The MailDeliverable branch does the same with `getTimeInMillis()`. So compare(a, b) and compare(b, a) both return 1 when the dates match, and so does compare(a, a). That is not antisymmetric, and the JDK's TimSort is allowed to throw "Comparison method violates its general contract" on such input, or to produce an unstable order. The fix is a proper three-way comparison with the arguments reversed, so newer items still sort first. For the mail case, `Long.compare(m2…, m1…)` is the natural choice. For the e-form case I spell out the three-way ternary, because releaseDate's type is probably numeric but I haven't confirmed it is a long. I avoid subtraction to rule out overflow. The comment also needs to say that equal timestamps give 0.

A test should check three things for both types. Two items with the same release date compare to 0 in both directions. A newer item compares as negative against an older one. Sorting a list with many duplicate timestamps completes without throwing.